The steps for pressing the shop dialog's buy button are written out twice. Start inlines them in its tap loop, and JobsTest keeps its own private copy. The two copies could drift apart. The test helpers should hold one shared way of confirming a purchase, used from both places.

Right now Start handles a "buy" tap by getting the AlertDialog's BUTTON_POSITIVE, calling performClick, and then idling the main Looper through shadowOf. JobsTest has a private buy(AlertDialog) method that does exactly the same two steps. If one copy changes, for example to idle a second time or to wait for frames, the other silently falls behind. Start already serves as the shared helper class: JobsTest statically imports awaitFrames, launch, mainView and surface from it. So I will move buy there as a package-level static method and call it from the tap loop. I prefer this to leaving the copy in JobsTest, because Start cannot reasonably depend on a test class.

In JobsTest I delete the private method and add a static import of Start.buy. That leaves the android.os.Looper import unused, so I drop it. While I'm in that file, I import java.util.Arrays instead of using the fully qualified name. The behaviour stays identical. The existing tests that tap "buy" or call buy should keep passing unchanged, and that is what pins this down.